Concurrent calls to addOrUpdate in MdiV2DataStoreImpl can lose metadata. The store reads the per-language map before taking the mutex. If two downloads of a language that has no entries yet arrive together, both can see no map, both create one, and the second overwrites the first, dropping the first entry. The same gap lets two updates of one sermon both pass the replace checks against stale state. Removal also reads the map outside the lock. Each add, update and removal should be atomic with respect to the others, so no entry is silently lost.

Right now addOrUpdate reads metadataByLanguage[metadata.languageId] with no lock held. It then branches on whether that map exists, whether the sermon is already in it, and whether the replace checks pass. It takes mutex.withLock only around the final write. So the lock protects each single write but not the decision behind it. Two coroutines adding the first sermons of a new language can both see a null byLang. Each builds a fresh mutableScatterMapOf and assigns it to metadataByLanguage, and whichever assigns last wins, so the other sermon vanishes from memory even though source.saveDownload ran for it. In the update branch, two callers can also both evaluate existingChecks against the same old stored file and then write in either order. The lower version might land last. The removal path has the same shape: it fetches byLang outside the lock, so a concurrent first-entry creation could replace the map that is then mutated.

The fix is to move the whole read-check-write inside one mutex.withLock block. In the removal function I move the read of byLang inside the existing lock. Narrowing the lock further or using a concurrent map would not help. The problem is the compound check-then-act across two levels of maps, and only holding one lock over the whole sequence makes it atomic.

The open question is whether source.saveDownload belongs inside the lock. Today it runs after the lock is released. If I keep it outside, the map and the persisted order can disagree: caller A updates the map, B updates it again, then B saves and A saves last, and the source ends up with the older entry. Putting saveDownload inside keeps the in-memory and persisted state in the same order. The cost is holding the mutex during I/O. Kotlin's Mutex is not reentrant, so I need to check that saveDownload does not call back into the store's locked methods, or it will deadlock. I also keep the rule that a rejected duplicate changes neither the map nor the source. The replace checks themselves (no stored file, opus over m4a/mp3, newer version, local over non-local) stay the same.

In the removal path, source.store.removeDownload still runs before and outside the lock. I leave that as it is. The empty-language cleanup after it already runs under the lock.

A test should launch many concurrent addOrUpdate calls for distinct sermons of one new language and assert that every sermon ends up in the store. A second test should race updates with different versions for one sermon and assert that the highest version is both stored and the last one saved. A third should interleave removals with additions and confirm no map is mutated after being replaced.